The request class called RegisterRequest does not register anyone: it changes the pay password. The real registration request lives under the awkward name RegisterRequest2. The names should say what each request does, so callers and tests stop picking the wrong one.

Today RegisterRequest sends verifyCode, password, newPassword and confirmNewPassword to changePayPasswordApi. The registration request sits under RegisterRequest2, and this test calls it with a phone number, a password, the server's last SMS code and a null invite code before logging in. Comments in PasswordApi and CoursePresenter already warn callers about argument order. A warning does not help someone who picks the class by its name, though, so I'd rather fix the names than add more comments.

The order of work matters. First I move the pay-password request to a new name that matches its job. That frees RegisterRequest, and the registration request can take it, keeping both its four-argument and five-argument constructors. Every caller has to change together. That covers DownloadsTest, PasswordApi, CoursePresenter and this test, and other users of either name still need a check. If I missed one, it would fail to compile: the old RegisterRequest had three string arguments, while the registration request has four or five, so no such mistake could compile.

In this test, the null invite code still has to pass through. The test should still prove that registering and then logging in returns a token, so the renamed request keeps reaching the registration endpoint.